In the second sticker screen, three things go wrong. Tapping a sticker in the Recent tab adds it but saves the recent entry under the wrong id, so the history gets corrupted. Tapping a sticker from a downloaded category adds nothing at all. Typed text stickers are drawn with a baseline guessed from the font, so some fonts come out clipped or shifted inside their bitmap. Recent stickers should keep their own id. Downloaded stickers should appear on the canvas without being put into the recent history. Typed text should fill its sticker exactly, whatever the font.

In addStickerFromGallery, the code takes the tapped StickerItem from the Sticker2Adapter and decodes it with BitmapFactory.decodeFile(stickerItem.getPath()). If that gives a bitmap, it adds a BitmapSticker. It then deletes any RecentSticker row for stickerItem.getOrder() and saves a new row for that order, so each sticker keeps one row and a reused one moves to the end of the table. That works for bundled stickers, whose order is their index into stickerPaths. There are two other kinds of item that it gets wrong.

The first is the Recent tab. When it is built, each item gets setPath(stickerPaths.get(recentSticker.getStickerId())) and nothing more, so its order is left at whatever StickerItem defaults to. Tapping it decodes the right file but records the sticker under that default, not its real id. The fix belongs where the list is built: also call setOrder(recentSticker.getStickerId()). That way the existing delete-then-save keeps working unchanged for recent items, and I don't need a special case in the click handler.

The second is downloaded categories. Their items carry an already decoded bitmap and no path. decodeFile with a null path returns null, so the tap quietly does nothing. I'll use stickerItem.getBitmap() when the path is null and decode the file otherwise. For history, such an item has no entry in stickerPaths, so any order it carries would point the Recent tab at a wrong or missing file. I'll record a recent row only when the path is non-null. A bundled file that fails to decode still adds nothing and records nothing, because the whole block stays inside the bitmap null check.

The text dialog builds a bitmap the size of the text bounds at 64 dp. It then draws at x 0 with the baseline at 0.75 of the height, or at the full height for fonts 2, 3, 4, 6 and 7. That is a per-font guess, and it ignores the bounds' left offset too. Any font whose descent or ascent doesn't match the guess gets cut off or floats inside its bitmap, and each new font would need another entry. getTextBounds already gives the exact box relative to the origin. Drawing at -r.left and -r.top makes that box land exactly on the bitmap. This removes the bmView factor and the mode check, and it works for every font. StickerActivity has the same handling of downloaded items and recent ids, and the same text drawing, so it needs the same changes, or the two screens will drift apart.

One thing I'm keeping as it is. The recent items still get their path from stickerPaths by id. If an id has no entry there, the path is null, and the new branch would fall back to getBitmap(). That is probably null for these items, so the tap stays a no-op.

The tests should cover three things. First, seed one RecentSticker with id 5 and write its bundled file, open the Recent tab and tap the item. One sticker should be added, and the table should still hold a single row with id 5. Second, put an adapter holding a bitmap-only StickerItem in the grid and tap it. The added sticker's drawable should wrap that same bitmap, and the recent table should be unchanged. Third, with native graphics, add typed text such as "HI" through the dialog and check that the glyphs reach the bottom edge of the sticker bitmap rather than being clipped or leaving a gap.